UsageAccessTimer no longer compiles. Its helper imports, app.melvebex.CallbackHolder and app.core.util.DeviceHelper, point at classes the project no longer provides. It should build against the helpers the other permission timers and ActBase now use, and behave exactly as before.

UsageAccessTimer polls on each tick. When usage access is reported granted, it finishes activity 1121, removes the matching entries from activity.callables, cancels itself through the shared holder, invokes the callback with true and re-enables resume ads. The check goes through DeviceHelper.hasUsageStatsPermission, and the holder is read through .value. Both depend on classes the project is moving away from, so the file breaks along with its siblings.

I keep the CallbackHolder name by aliasing kotlin.jvm.internal.Ref.ObjectRef under it. That leaves the constructor type and the call sites unchanged. ObjectRef exposes its field as element, so the cancel call reads downTimer.element. The permission check moves to SystemHelper.hasUsageStatsPermission, which the new PermissionUtils also delegates to. The tick logic itself stays the same.

The write-settings, notification and all-files timers, and ActBase, where the holder is created and its element assigned, get the same edits. A test should confirm two things. Once permission is granted, the timer cancels, removes only the 1121 callables and reports true exactly once. If the timer times out, the callback is never invoked.